The ComputeAVGTest29 dialog crashes with a NullPointerException when the user clicks compute without choosing a valid root folder or target file, or when a series folder has no history subfolder. The dialog should instead tell the user what is missing and keep running.

The compute handler builds a File from rootTextField and loops over listFiles() without checking the result. If the text field is empty or points to something that is not a readable directory, listFiles() returns null and the loop throws. htmlFile is likewise used later with no check, so a user who never picked a target also hits a null. Inside the loop, each series directory's "/history" folder is listed the same way, and a series without one gives a null files2.

I check the root listing and htmlFile up front and show a modal MsgBox asking for the root folder or the target file, then return. I want both checks to run before any work starts, so nothing is half-written. A missing history folder is not a user error, so I just skip it by adding files2 != null to the inner loop condition. The sibling averaging dialogs need the same guards. A test should drive compute with an empty root and with no target selected, and expect the message dialog instead of an exception.